The earth mace's smash, and the earth ability, lift nearby blocks into the air as falling blocks. When a chest or another container is within reach, it gets lifted too and its contents are lost. Containers should stay put so players don't lose items.

In Smash, the second pass covers three blocks out in X and Z, from one below the feet to three above. It turns every block into a falling entity unless the block is air, fluid, bedrock, an end portal frame, a vault, an end gateway or a nether portal. A chest matches none of those, so it is lifted and its inventory is lost. The earth ability in Abilities has the same exclusion list, so it has the same flaw. Listing chest materials one by one would miss barrels, hoppers, shulker boxes and so on. Checking whether block.getState() is an InventoryHolder covers every block that stores items. Adding that check to both exclusion lists fixes the two places.

The SmashTest case puts a chest at (3, 64, 0) and smashes with an earth mace. It then checks that the ground at (2, 63, 0) became air while the chest is still there. This shows the smash still lifts ground while leaving the container alone. AbilitiesTest gets the matching chest check for the earth ability.